In the product details basket view, setting `sum`, `progress`, `count` or `weight` updates the UI, but reading the property afterwards still returns the initial default. Callers that read these values back get stale data. Each property should return the last value assigned.

Each of the four properties has a custom setter that pushes the new value into the bound views: the subtitle text, the progress bar and option visibility, the title text, and the counter text. None of the setters assigns to the backing field. Kotlin still generates a backing field because the properties use the default getter. So the getter keeps returning 0.0, false, the empty string or null, whatever was set. Any code that reads `sum` or `progress` to make a decision, for example toggling progress or formatting a new sum, works on stale state.

The fix is to assign `field = value` at the start of each setter, before the binding work. That keeps the view and the property in sync, even when `binding` is null and the UI update is skipped. I keep the current setter bodies rather than recomputing from stored state. A test should assign each property, then assert that its getter returns the new value and that the bound view shows it.